The album pager adapter that routes deep links into the photo picker is out of step with the album and photo model the rest of the editor now uses. It still reads album fields and calls a media query and context source that belong to the old picker core. Tab labels and page contents should come from the shared album model. Each page should load through the same query as the other photo adapter, so both show the same images for a folder and the adapter builds again.

Right now DeepLinkRouter labels each tab with `pageItems[position].name` and logs `.name` when a page is recycled. In `onItemRecycled` it loads photos off the main thread by calling `MediaUtils.queryPhotos(ResultCallback.tracker(), pageItems[index].folderPath)`. Those `Photo` and `MediaUtils` come from `app.photo.picker.core.media`, and the context comes from the core `ResultCallback`. But the `PageItem` it already imports from `photo.adapter` exposes `title` and `path`, not `name` and `folderPath`. So the adapter no longer fits the model. Its photo type also differs from the one PhotoAdapter hands to EditDisplayView.

I don't want to keep a parallel query. I'll point the router at the same loader PhotoAdapter now uses: `MediaUtils.getThumb(AppContextHolder.getContext(), path)` from `photo.adapter`. That helper returns only images whose parent is exactly the folder, newest first. Using it means a page in this router and in PhotoAdapter show the same set for a folder, and nested subfolders stay out. The tab text and the debug log switch to `title`. The class doc's @See references move to the new members so they don't point at things the router no longer touches.

The threading stays as it is. The query still runs in `Task.callInBackground`, and the result is handled in `continueWith`, where a fault calls `notifyErrorStatus(index, ERROR)`. The existing handling of an empty result needs a check to confirm it matches PhotoAdapter's. A Robolectric test around EditDisplayView should cover a few albums: one with images, one screenshots folder, and one empty folder. It should check that the selected page shows only that folder's images, that the empty album lands in an empty state rather than data, and that tab labels use the album titles.